The invoice order observer imports ResultCallback from the old commonx base package and extends an observer base class with an unclear name. It should use the shared ResultCallback and the standard RxJava disposable observer, matching the invoice and trip-bill models now moving to them.

Right now InvoiceOrderObserver extends io.reactivex.f.b_2, an observer base whose name says nothing about what it is. It also takes its ResultCallback from com.pritatia.iafc.commonx.base. The models around it are moving to com.pritatia.iafc.commonx.callback.ResultCallback and io.reactivex.observers.DisposableObserver, and they call onFailure instead of onFail. If this class keeps the old base and the old callback type, it no longer lines up with the models it is supposed to work with. So I switch both the import and the superclass to the standard types. I don't wrap or alias b_2, since every sibling observer is going straight to DisposableObserver.

The model and view fields keep their types as declared, but the callback type behind them changes. If any overridden method body calls view.onFail, it has to become onFailure. I still need to check which methods DisposableObserver requires and whether the class overrides onComplete. InvoiceModel's subscribe never calls onComplete, so the observer cannot depend on it. A compile check plus one test that drives onNext with a non-"00000" code and then checks that onFailure receives the rtMessage would cover this.